The homepage widget layout code is full of redundant casts. Wherever it works out a widget's width-to-height ratio, it wraps the division in an explicit int cast. That is noise, and the IDE flags it as redundant. The same kind of redundant cast shows up in a couple of other classes. I'd like these casts cleaned up so the code is easier to read and the warnings go away. Nothing should change in how widgets are sized, placed in rows, given title line counts, or how the ad-stream pager picks its ratio and adapter.

In NewHomePageFragment the ratio widget.width / widget.height drives a lot of behaviour. It decides whether a widget ends a row, so the right margin is dropped. It decides whether a widget is wide and gets largeWidgetWidth. It decides whether a widget fits in the current horizontal container, and how much usedCount grows. Elsewhere it sets the title's max lines to 2 for square widgets and picks a 1:1 or 2:1 ratio for adStreamStreamPager. It is also passed to HomepageAdStreamWidgetPagerAdapter. Every one of these sites writes the division as (int) (widget.width / widget.height), and the cast adds nothing if both operands are already integers.

The premise needs checking first. I believe width and height on the widget model are int fields, but I have to confirm that before touching anything. The unchanged code assigns widget.width = 1 when it is 0, which fits an integer field but would also compile for a float. If either field turns out to be a float or double, the cast is doing real work and removing it changes behaviour. The == 1 checks would then fail for ratios like 1.5. Also, usedCount += ... would silently narrow the result, while usedCount = ... and the adapter argument would no longer compile. So the fields' types decide whether this is a pure cleanup. If they are ints, the division already truncates, and dropping the cast yields exactly the same values.

I'll remove only the cast and keep the surrounding parentheses. They make the grouping of (width / height) * 2 explicit, and keeping them leaves the evaluation order untouched. I could have pulled the ratio into a local variable or a helper, since it is computed many times in buildWidgets. I'm holding back on that because the goal is a no-behaviour-change tidy-up. Restructuring the loop makes the change harder to review, so it belongs in a separate piece of work.

The other two classes get the same kind of fix. In RemoveItemConfirmationDialog, mContext is probably already declared as a type that has getWindowManager, which makes the ((BaseActivity) mContext) cast redundant. I should confirm the field's declared type so the call still resolves. In AvailabilitySummaryPeriod, Math.abs on an int already returns an int, so (int) Math.abs(value / 60) loses its cast. The existing comment notes that only the hour is made absolute and the minute part keeps its sign. Removing the cast does not change that, and I'm not changing the formatting logic here.

The edge cases are the same as before. A zero height would still divide by zero, so the existing guards still matter. buildWidgets normalises 0 to 1 before the ratio is used in that method. The comment at the later title-line site says that code relies on this normalisation instead of having its own guard. Those guards and that reliance stay as they are. Integer truncation also stays the same: a widget 3 wide and 2 high still gives a ratio of 1 and is treated as square.

A test should pin down that layout decisions match the current behaviour for typical sizes: width 1 height 1, width 2 height 1, and a zero width or height that gets normalised. Concretely, it should check usedCount progression, when a new container is created, the chosen widget width, title max lines, and the pager ratio. For AvailabilitySummaryPeriod, formatting positive, zero and negative values should give the same strings as now. Mostly, a clean compile with the redundant-cast warnings gone is the main check.